The pull-to-refresh layout is driven through cryptic single-letter methods such as A(), i(true), f() and o(), both in calls and in comments. Nobody can tell what these do without digging. Callers across the activities and fragments should use descriptive names for ending a refresh, starting one, checking whether one is running and ignoring horizontal drags. Behaviour must stay the same.

In this activity the ptrLayout refresh is ended with ptrLayout.A() in onDataLoaded after the adapter is notified and page is incremented. It is also called in message 2 right after endRequest(). Two comments describe when A() runs or does not run. That is when no activity is parsed, and when a REQUEST.DATA response is not of type "activity". The name says nothing, so those comments are hard to trust. The same layout type is used in the other tag screens, in LocalCategoryFragment, PrizeTabFragment and WebViewActivity. There the calls are A(), i(true), f() and o(), probably meaning refresh complete, disable on horizontal move, auto refresh and is refreshing.

I'll give the layout class descriptive method names: refreshComplete, disableWhenHorizontalMove, autoRefresh and isRefreshing. Then I'll update every caller and every comment that mentions the old names. Keeping the letter names as wrappers would leave two spellings for the same thing, so the rename goes all the way through. That means checking any remaining callers not yet updated. Since nothing should change in behaviour, the test to keep is that a successful load and an error message both still end the refresh. A non-activity response should still leave the refresh alone.